The calendar screen's month pages do not show their assigned month when they first open. Each page falls back to a default instead. Each page in the month pager should display its own month from the start. The first page should show November 2014, for example.

Right now onCreateView in CalendarFragment reads SPARSE_KEY and STATE only from savedInstanceState. On a fresh launch that bundle is null, so setDateSparse is never called and the page never learns which month it is. The month key is probably handed to each fragment as arguments when the pager builds it. That makes getArguments() the right source, not saved state. I'll read from getArguments() while keeping the mFastCalendarView null guard, so the month is still applied only when the view is first built. As before, STATE is read but not stored, and a missing key still yields 0, which is passed straight to setDateSparse.

CalendarLabelFragment has the same pattern in its own onCreateView, which builds a new CalendarLabelView on every call, so it needs the same switch. A test should open the calendar screen and check that the pager's adapter count is 13 and that the first page reads "November 2014".